After a successful store exchange, the confirmation tip text ("兑换成功，兑换单号…") may be hard to read against the tip dialog's white background. The exchange test should also fail if that text's color has poor contrast on white, so the message stays legible.

In StoreJobsTest, the exchange flow confirms the 60 U币 purchase and then checks the wording of pay_tip_text in detail.tipDialog, the balance label, the server-side balance and the recorded exchange. Nothing checks how that tip text actually renders. If its color is light, the success message can fade into the white tip background, and every current assertion still passes. The test should catch that.

I plan to add one assertion right after the text check. It reads the TextView's current text color and computes its WCAG contrast ratio against white. White has luminance 1, so the ratio is 1.05 divided by (android.graphics.Color.luminance(color) + 0.05). The test requires at least 3, the large-text threshold. I assume the white background from the dialog's design and note that in a short comment. I chose this over reading the background drawable, which is awkward to resolve in a test. Only this test file changes. If the layout's color currently fails the check, the tip's color probably needs a look.